Across the app's fragments, Volley callbacks can still arrive after the user has left the screen, for example by pressing back while a request is in flight. The callback then dismisses dialogs, shows alerts or touches views while the fragment is no longer attached, which can crash the app. Responses and errors that arrive for a detached fragment should be ignored quietly so that leaving a screen mid-request never crashes.

In VerificationPinBlocageCarte there are three requests: two JSON requests and one StringRequest. Each one's onResponse and onErrorResponse runs its work right away. It dismisses progressDialog, parses the body, and calls things like showDialog with messages such as "Veuillez vérifier votre connexion internet". Volley delivers on the main thread whenever the network returns, and that can be after the fragment is detached. At that point getActivity() is null, and anything that needs a context or the fragment manager can throw. The cause is the same in every fragment that makes requests, so I am applying one pattern everywhere.

The simplest fix is to return early at the top of each listener when getActivity() is null. The other option is to cancel the requests in onDestroyView or onDetach by tag. That touches the queue setup in every file, so I am using the guard. One edge case: after an early return the progressDialog is not dismissed. Its window goes with the activity anyway, so that is acceptable. DetailmessageFragment also calls queue.stop() inside its callbacks, so its guard has to keep stopping the queue before it returns. Other fragments that are not in this set probably need the same check and still need a look. A test should detach the fragment before delivering a mock response and also an error, and assert that there is no crash and no dialog.